The view-binding code in the music screen still wraps every `$(R.id...)` lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(AppBarLayout)` or `(LinearLayout)`. These casts repeat the field's declared type and add noise. They also drift out of step with spots elsewhere in the project that already assign `$(...)` results without a cast. The lookups should read plainly, relying on the target field's type, with the screen behaving exactly as before.

In the fragment's setup, the music list presenter is created first. Then each view is fetched with `$(R.id.x)` and cast by hand to the type of the field it lands in: `cancelView`, `titleView`, `nameView`, `appBar`, `sortRecycler`, `localRecycler`, the two tab views, `localLayout`, `extractButton` and `importButton`. Other places in the project already write `addLayout = $(R.id.add_layout_tool)` with no cast. That suggests `$` probably infers its return type from the assignment target, so these casts are redundant.

I'll simply drop each cast and let the field type drive inference. I won't change the declared field types or add local variables. The runtime check does not go away: if a layout id ever points at a view of a different class, it still fails with a ClassCastException, only at the inferred cast. The cast on the `addOnOffsetChangedListener` lambda is a different kind of cast. It selects the listener interface, not a view type, so it stays. The same cleanup is being applied to other fragments and activities that use `$`, and I still need to check for any remaining casted call sites. A compile would confirm inference works for every field. A basic check that the fragment inflates, that the recommended tab starts selected, and that the extract and import buttons still respond would pin down that nothing changed.